The SDK job tests label themselves with job numbers: class comments such as "Jobs S15 and S16" and method names such as s15_castSessionTakesThePlaybackOverAndHandsItBack or s16_vrPlayerControlsAndAFailedLoad. Those numbers refer to a numbering that a reader of the tests cannot see, and they add nothing the descriptive part of the name does not already say. The cast/VR test class and its sibling job test classes should describe each job in words and name each test by its behaviour alone, so test reports and the source make sense without the numbering.

CastVrJobsTest covers two kinds of work through the SDK's real start. One is a cast session taking playback over to the device and handing it back. The other is the VR player playing when JalvilixConfig.trackerState.useVrPlayer is set. The class Javadoc calls these "Jobs S15" and "S16". Every test method carries an s15_ or s16_ prefix ahead of a name that already states the behaviour, for example s15_aMessageQueuedJustBeforeTheSessionEndsIsDropped and s16_vrPlayerPausedLongerThanTheStallTimeoutResumes. Readers have to know the numbering from elsewhere to decode the prefix. The tests themselves only need the descriptive part.

I am dropping the numbers rather than keeping them and explaining them, because the descriptive names are already complete. In the Javadoc I replace "Jobs S15 ... and S16" with "The cast job" and "the VR job" and leave the parenthetical descriptions as they are. The note that both switches are fields the app sets on trackerState, with no config key driving them, also stays. I strip only the prefix from each method name, so names such as castSessionCarriesTheVideoTokenAndTheCastUserData and vrPlayerPlaysTheVideoWhenUseVrPlayerIsSet keep their existing wording. Test bodies, the RobolectricTestRunner setup and the rig calls stay the same.

The sibling classes get the same treatment for consistency. VideoSdkJobsTest drops "S1-S8" and the s1_ through s8_ prefixes. PlayerJobsTest drops "S9-S14" and its prefixes. AnalyticsJobsTest drops "S17-S19" and its prefixes. One risk is a name collision once the prefixes are gone. Tests that shared a number but did different things, such as the several s12_ methods, had distinct suffixes, so the stripped names stay unique within each class. I still check each class for duplicates, since JUnit needs distinct method names. Anything outside these classes that refers to the old names, such as CI filters, run configurations or documentation that picks tests by name, probably needs a look and an update too.

No new test is needed, because the behaviour under test does not change. The check is that each renamed class compiles and that the same number of tests runs and passes as before. I also grep the project for remaining "s1" through "s19" prefixes and for "Jobs S" in comments, so that no numbered reference is left.